The canton deduction calculators, including the Nidwalden one, identify themselves to the base calculator through `CalcRole` from the calc core package. The core identifier type now goes by a different name, so every canton calculator must be brought in line with it. That keeps the socialdeduction module compiling and its identifiers consistent with core.

NwDeduction currently imports CalcRole from com.beltavia.utc.calc.core. It passes CalcRole.NW to the BaseCalculator constructor together with the TaxData, Canton.NW and the tax year. Core now names that identifier type ModuleType, so I swap the import and pass ModuleType.NW in the same position. The other arguments and the IndexedTripleContext implementation do not change. I am only renaming, so I don't add an adapter or keep an alias to the old name. That would leave two names for the same thing.

The same swap is already in the sibling calculators SO, BL, SZ, BE, SG, BS, TI, GE, GL, GR, LU, JU, and probably the rest. BaseCalculator's constructor signature needs a look too, as does any factory or registry that still refers to CalcRole. I should also check that ModuleType really has an NW constant. A test should build NwDeduction and confirm it reports Canton.NW and ModuleType.NW, and that its deduction results are unchanged.